The year-key sorting code in StringUtil is hard to read. It has a misspelled local variable (`setorted`), a counter `index` declared far from where it is used and kept across loop iterations, and a vague parameter name in SortUtil's compareTo. Clean these up so the code reads clearly, without changing how keys are ordered or returned.

Right now the loop over yearsType5 builds a SortUtil for each key. It sets nd to the key and the order to yearsType5.size() - i, so earlier keys get higher orders, and then Collections.sort reverses them. The order goes through a method-level `index` variable that exists only to hold that one expression. It is declared above the lists and is otherwise unused. The comment spells out an example with 3 keys, which the existing comment above the loop already conveys. I'll pass the expression straight to setOrder, drop `index` and the redundant comment, and rename `setorted` to `sortItem`. I'm not restructuring toward a comparator or reversing the list. That would change more than readability needs, and it might change behaviour for equal orders.

In compareTo I'll rename `compListSort` to `other`. The comparison itself stays getOrder().compareTo, so the ascending sort is unchanged. Nothing outside the method uses these locals. A test should check that, given keys in a known order, the result list comes back in reverse, the same as before.